The confirm dialogs in the articles form (abandon changes, delete article) compare the result against OK_OPTION. That constant happens to work, but it does not match the Yes/No/Cancel dialog actually shown. The check should read as the Yes answer it really means, consistently across the application's forms.

In annulla() and in the delete handler, the code calls JOptionPane.showConfirmDialog(this, ...) with no option type, so Swing presents Yes/No/Cancel buttons. It then tests res == JOptionPane.OK_OPTION. Because OK_OPTION and YES_OPTION share the same value, pressing Yes already abandons the edit or deletes a_selezione. Behaviour is therefore correct. The trouble is that a reader has to know the coincidence to trust the check, and other forms needed comments explaining it. I'll compare against YES_OPTION, which names the button the user presses.

I won't switch the dialog to an OK/Cancel option type. That would change what users see, and the goal is only clarity. No, Cancel and closing the dialog must still leave editing untouched and must not delete anything. The same substitution applies in the other frames that use this pattern, and the explanatory comments about the equal values can go. A test only needs to confirm that Yes proceeds and that No or Cancel does not.